The wall's view model no longer compiles against the repository. The named arguments it passes when creating a prayer request and when updating one do not match the repository's parameter names. Creating and editing requests from the wall have to build and work again.

MuroViewModel calls repository.crearPeticion with named arguments, and the creator's name goes in as nombreCreador = usuario.nombreCompleto. It calls repository.actualizarPeticion with nuevaDescripcion and nuevoEstado. The repository's functions probably now name these parameters nombre, descripcion and estado, so Kotlin rejects the named arguments. The values are still correct; only the labels are out of date. I'll rename the labels at both call sites and keep the view model's own local variables (nuevaDescripcion, nuevoEstado) and its function signatures as they are. Its callers then need no changes.

I could switch to positional arguments, but that would rely on parameter order and could quietly swap two strings such as descripcion and estado. Named arguments guard against that. The local table still has a nombreCreador column, so the repository presumably maps nombre onto it; I still need to check that. A test should create a request and check the stored creator name, then update one and check that the description, state and testimony are saved.